The test driver that walks the app screen by screen does not behave like a device when a screen started for a result is closed with "back". The finished screen is just dropped from the stack, and its result never reaches the screen that opened it. Any flow that depends on that result, such as returning from the premium screen to a search, stops short. A singleTop screen that finishes and restarts itself can also wrongly take the new intent. The driver should deliver results and follow the screens those results start, as a real device would.

Right now `follow` reads each next started activity through `getNextStartedActivity`, which discards the request code. After a "back" step, `run` simply calls `stack.removeIf(Activity::isFinishing)`. Nothing records which screen asked for a result, so the caller's `onActivityResult` never runs. That is why flows like search-result → premium → back do nothing in the driver. On a device, the search result screen relaunches itself with the keyword at that point. There is a second problem in the singleTop branch. If the top screen is finishing, for example because it finishes and starts itself as SearchResultActivity does, the driver still routes the intent to it through `callActivityOnNewIntent` instead of starting a fresh instance.

I'll switch to `getNextStartedActivityForResult`, which gives me an `IntentForResult` carrying both the intent and `requestCode`. When `requestCode >= 0`, I record the new screen against the screen that started it in a static map. I use a map keyed by the started activity because a result must go to exactly one caller, and the stack order alone can't say who asked. I could read results off the whole stack positionally, but that breaks once a caller starts several screens. The singleTop check also has to require `!top.isFinishing()`, so a self-restart produces a new instance.

The "back" handling moves into a `back` helper. For each finishing screen with a recorded caller that is not itself finishing, it hands over the result with `receiveResult`, using the done screen's intent, result code and result intent. It then calls `settle()` and `follow(stack)`, because the result may start another screen, as the premium-return relaunch does. I iterate over a copy of the stack because `follow` appends to it. I only prune finishing screens after every result has been delivered. Removing an entry from the map as I consume it keeps a screen from delivering twice. A caller that is already finishing gets nothing, as on a device. A screen started without a result records no caller.

A test elsewhere should pin down the ordering I now depend on: the search result screen must already be finishing when it starts itself from `onActivityResult`, checked with an instrumentation monitor rather than only after the fact. A driver run through premium and back should then show the relaunched search result with the keyword, not the stale screen.